The activity and its fragments call fragment and lifecycle APIs through short opaque names such as `e.p.c.a`, `O()`, `q()`, `f`, `e` and `i`. Nobody can read what these calls do. They also break as soon as the androidx libraries move. I want this code to use the public androidx fragment API names instead. That covers the replace transaction with custom animations, the added-state check, and getting the host activity. Behaviour must not change: the same animations, the same container and tags, and the same scroll-to-top and search-clearing logic. The point is to make the code maintainable and independent of library internals.

In MainActivity, swapping the content fragment builds an `e.p.c.a` directly from the FragmentManager. It then calls `f` with the fade animations, `e` with `R.id.content_frame`, the fragment and the tag "frag" + tabIndex, and `i` to finish. From the arguments, these look like setCustomAnimations, replace and commit. The scroll-to-top path checks `O()` before touching `videoList` or calling scrollToTop. The search-reset path uses `q()` to reach the MainActivity and clear the title and subtitle. The sibling classes use the same call shapes, for example `new e.p.c.a(...).e(R.id.container, ...).i()` where the intent is clearly replace-and-commit. That supports my reading: `O()` is isAdded and `q()` is getActivity.

I'll replace these with FragmentTransaction from `beginTransaction()`, `setCustomAnimations`, `replace`, `commit`, `isAdded()` and `getActivity()`. Constructing the transaction class by hand ties us to a non-public constructor. `beginTransaction()` is the supported way to get one. I'll keep `commit()` rather than switching to commitNow or commitAllowingStateLoss. `i()` is probably the plain commit, so any other variant could change timing or state-loss behaviour.

The guards stay exactly as they are. The null check comes before isAdded, and the null `videoList` check remains. The activity is still null-checked before the MainActivity cast. The same renaming has to happen in EntryPagerFragment, the callbacks, the share listeners and the detail activities. In EntryPagerFragment that means getChildFragmentManager, setHasOptionsMenu, ViewModelStore and getDefaultViewModelProviderFactory. Any other files using these names still need a look. `videoList.m0(0)` also has an unclear name, but I'll leave it alone here. A test should check that a tab switch puts the right fragment in `content_frame` under the "frag" + index tag. It should also check that scroll-to-top does nothing for a detached fragment, and that clearing the search resets the title and subtitle.